Iterating a StringDomainMapImpl is unreliable. If a field was set to an empty list, iteration fails outright. Calling remove on the iterator for a multi-valued field drops the wrong value, or the whole field. Iteration should give every stored value exactly once. Remove should delete only the value just returned. A field left with no values should disappear.

StringDomainMapImpl iterates through GenericMap's iterator. For a list-valued entry, next() assumes the list is non-empty and calls current.get(0). However, setList and addList can store an empty ManagedList, so a field set to Collections.emptyList() makes get(0) throw. Also, next() has already advanced index past the value it returned, yet remove() calls current.remove(index). That deletes the following value. When the returned value is the last one, size equals index, so remove() falls through to entryIterator.remove() and drops the whole key along with values the caller kept. I'll make remove() delete at --index and remove the entry once the list empties. I'll also have setList and addList store no key for an empty list, which matches what removeElement does when it empties a list. The other option is to skip empty lists inside the iterator, but then empty keys would still linger for other callers.

The test sets ID to an empty list, TAG to 3, 5 and 7, and COUNT to 1. It removes every value except "3". It checks that the seen order is exactly TAG=3, TAG=5, TAG=7, COUNT=1. That order probably relies on the underlying map keeping insertion order, which still needs a look. It also checks that TAG ends up holding only "3" and that COUNT's field count is 0.